In right-to-left locales, the number picker row misaligns its columns. The columns themselves already appear in on-screen order, but each column's alignment inside its slot comes out mirrored, so edge columns hug the wrong side. Alignment should match the left-to-right placement.

NumberPickerRow places each placeable at columnWidth * index, so columns always run left to right by index. Callers probably already supply the columns in the order they should appear on screen. The horizontal offset inside each slot, though, comes from numberPickerColumnAlignment(index, count).align(...) with the ambient layoutDirection. Under RTL, that alignment flips: an alignment meant to push the first column toward the left edge pushes it right instead. The slot order is absolute but the alignment inside it is relative to direction, and the two disagree.

I could reverse the index under RTL instead, but callers already order their columns for the screen, so reversing would mirror them twice. The simpler fix is to resolve the alignment with LayoutDirection.Ltr, matching how x is computed. A comment should explain why the direction is fixed. A test should lay out the row under both directions and check that each column's x offset is the same in both. It should cover the first column, the last column and a middle column, using content narrower than columnWidth.